Screen reporting has moved to a new `ScreenReporter` type in another package, and the bottom nav bar model now delegates to it. The model no longer exposes its coroutine scope as a public property. The tab click handler must keep reporting "clicked" events and signalling a second Home tap.

Today the handler reports each tab click through `model.trackEvent("clicked", …, null)`, which the model gets by delegating `EventTracker` to its screen reporter. On a second Home tap it launches on `model.scope` to emit into `bottomNavBarHomeSecondActivationObserver.trigger`. Once the model delegates `ScreenReporter` instead, `trackEvent` is gone and the call has to become `reportEvent`. I pass only the event name and components, which relies on the configuring block defaulting to null. That default still needs a check in the interface. The scope constructor parameter is now a plain argument handed to `BaseMviModel`, so I read it through the model's internal `coroutineScope` getter. I prefer that to turning it back into a public `val`, which would widen the model's surface again.

The behaviour has to stay the same. The event name "clicked" and `model.tabName(item)` do not change. The Home-twice case still emits rather than reloading. A test should pin down both: one reported "clicked" event carrying the tab name per click, and exactly one trigger emission when Home is tapped while Home is already selected.